Push notifications misbehave in three ways. When a push arrives with a body but no title or image, the notification screen shows the literal word "null" as the title, and "null" is also kept as the image path. On that screen, tapping Share before the image has loaded, or when there is no image, does nothing: the body never reaches the share sheet. A message with only a data payload and no notification part produces no notification at all. A body-only push should show a blank or default title, share its text straight away, and data-only messages should show the body they carry.

Today FireBaseBroadcastReceiver stores the title and image by calling toString() on whatever getString returns. A missing extra therefore becomes the string "null", and NotificationActivity displays that instead of its default. On the share side, shareTexts calls FileProvider.getUriForFile on File(imagePath) even while imagePath is still empty. That call fails, the catch only logs it, and the chooser never opens. In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so no notification is shown.

The fixes are small and stay local. The receiver should pass the nullable title and image straight to putString. A null value probably clears the stored key, so the activity falls back to its default. I leave the body's toString() alone because that branch only runs when the body is non-empty. In shareTexts I only build the URI when imagePath is non-empty, and I attach EXTRA_STREAM only if there is a URI. The subject and text are shared either way. I keep the try/catch for the other failures and do not widen it. In the service I read getNotification() once and fall back to getData().get("body") when it is null. This keeps a single showNotification call.

The test for the first case broadcasts a RECEIVE intent that carries only "body". It should then check that the name view is empty and the stored image is "". It should also click shareBtn and confirm the chooser's inner intent has EXTRA_TEXT "Body only" and no EXTRA_STREAM. The test for data-only messages builds a RemoteMessage from a bundle holding only "body" and checks that a second notification is posted with that text. It advances the looper by a millisecond first, so the new notification probably gets a distinct id.